The instrumentation tests cannot check that a view is really visible to the user unless they tap it. The boost shortcut test only reads the optimisation result text, not that it actually slides up onto the screen. The scan shortcut test clicks the danger "view" link directly, even if it is hidden or off screen. Tests should fail when a result or control is not truly on the screen.

Today `Jobs.tap` does all the work in one step. It lays out the root view and asks for the control's rectangle to be scrolled onto the screen. Then it asserts that the control is shown, has a non-zero width and height, and lies within the display metrics' width and height, and only then calls `performClick`. That check is what I want for views the user only reads, such as the boost result text. But it is locked inside a method that always clicks, and clicking a TextView just to assert its visibility would be wrong.

So I am moving the layout, scroll and the three assertions into their own static helper taking any `View`, with the failure messages left as they are. `tap` will call that helper and then `performClick`, so existing callers behave the same. In `ShortcutBoostTest` the result slides up through an animation or posted work, so I idle twice before asserting the optimisation text is on screen. That is probably enough, but it needs confirming on a device. `ShortcutScanTest` should go through `tap` rather than a raw `performClick`, so a hidden or off-screen danger link fails the test.